The class sign-up and face-confirmation code in the home screen uses names that don't say what they hold. A field called `Thumb` actually holds a class's sign-up headcount after it is bumped by one. Dialog and window locals carry a stray "1" suffix. The bitmap-saving helper takes parameters called `url` and `quantity` when they are a file name and a PNG compression quality. The same naming problems appear in the other screens that copy this logic.

I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the home fragment, a successful sign-up (result 1) shows the "报名成功" toast and sets the class's `ispass` to "1". It then reads `RScount` into a local `s`, parses it, adds one, stores the sum in a field named `Thumb`, and writes it back as a string before refreshing the adapter. Nothing about a thumbnail is involved; the value is the count of people signed up. The dialog helpers `DialogFaceLimit` and the face-confirm dialog both build an `AlertDialog` named `alertDialog1` and a `Window` named `window1`, even though each method has only one of each. `saveBmpToSd` names its file-name argument `url` and its compression argument `quantity`. Its doc comment repeats those names, and the value is passed straight to `Bitmap.compress` as quality.

The cause is plain misnaming, probably carried from one screen to the next, since `MyClassActivity`, `SearchActivity`, `PxListActivity` and `MainActivtity` share the same field, locals and helper. I want the names to describe what they hold: `signUpCount` for the field, `rsCount` for the string read from `getRScount`, `alertDialog` and `window` for the dialog locals, and `fileName` and `quality` for the helper's parameters. The javadoc `@param` tags have to change in step with the parameters or they will point at names that no longer exist.

One alternative is to drop the `signUpCount` field altogether and use a local, since it looks like it is only used inside the callback. That is a small behaviour-neutral cleanup, but it widens the change beyond renaming, and other uses of the field in the file still need checking. For now I'll keep the field and only rename it, so the change stays a pure rename. Likewise I won't restructure the two dialogs or merge the duplicated `saveBmpToSd` copies across screens. Those are separate concerns.

The edge cases are about not changing behaviour. `Integer.parseInt` on a non-numeric `RScount` still throws as before, and the string written back is still `"" + count`. The anonymous listeners capture `alertDialog` as a final local, which still compiles under the new name. In `DialogFaceLimit` the dismiss listener must keep working, and I must make sure no other local called `window` or `alertDialog` already exists in those methods, or the rename would shadow or clash. Java callers pass arguments to `saveBmpToSd` by position, so renaming its parameters changes nothing for them.

The same renames go into the other activities so the code stays consistent. In `SearchActivity` and `PxListActivity` the parsed `HttpResult` local is called `info2`, which I'll rename to `result` to match the home fragment's `result` in the sign-up callback. `MainActivtity` gets the same dialog and `saveBmpToSd` renames. A project-wide search for `Thumb`, `alertDialog1` and `window1` should confirm nothing is left behind in the files I'm not looking at right now.

Since this is a rename, the test is that behaviour stays the same. After a sign-up with result 1 and `RScount` "4", the row shows "5" and `ispass` is "1". Result 401 in the search and list screens still brings up the logged-out dialog. The face-confirm dialog still saves "123.png" at quality 100 into the app's folder and dismisses on either button. A clean compile of every touched file is the main check.